When an ad is shown, the success log should say whether it came from the primary or the backup slot. Today it never reports the primary, even when the primary supplied the ad. This skews reporting on which source actually serves ads.

The show path first checks by identity whether `loadedAd` is the primary's held ad (`ol1Var.e`). If so, it clears that field to null; otherwise it checks the secondary. Only after that does it call `AdLogKt.logShowSuccess`, passing `a8.c_2.b(loadedAd, primary.e)`. By then `primary.e` has already been nulled whenever the ad came from the primary. So that check compares the ad against null, which is probably always false. The log therefore never credits the primary. When the ad came from the secondary, it is correctly false. The ordering is the bug, not the comparison itself.

I could move the logging before the clearing, but that would tangle the log with the cache bookkeeping. Instead I capture the result of the identity test once, as `fromPrimary`. That same value decides whether to clear the primary and what to log. This also keeps the comparison an identity check, matching the comment, instead of relying on whatever the unclear `a8.c_2.b` helper does. A null primary yields false. `logShowSuccess` should still accept a boolean, which needs a check. A test should show one ad from the primary and one from the secondary, and assert that the logged flag is true and false respectively.